The wallet tests spell out the full Alipay "paid" reply string by hand, word for word, in each test that needs a successful payment. The duplicated literal is long and hard to read. If the format ever needs a tweak, it has to be edited in several places and could drift between tests. There should be one clearly named, documented paid answer that the tests share.

Right now WalletTest calls PayTask.setNextResult with the same literal twice: once in aPaidTopUpRaisesTheBalanceAndIsListedInItsRecords and once in the test that checks the bills list after a 75 top-up. That literal carries resultStatus 9000, an empty memo, and a result block with success "true", sign_type "RSA" and a placeholder sign. Nothing differs between the two copies. The repetition hides what the tests actually mean, which is just "Alipay says this order is paid."

I'll add a static final String next to PHONE, with a short doc comment saying it is Alipay's answer to a paid order, and point both calls at it. I'm keeping it a plain class constant rather than a helper method on PayTask or AppHost, because other results, such as failures or cancels, probably still want their own literals inline, and one shared value is enough for now. The string must stay character-for-character identical, so both tests keep seeing the same result they see today and keep asserting the same outcomes, including the "支付成功" toast. No new test is needed. The existing ones passing unchanged is the check.